A standard poster item's view contract is currently empty, so a presenter cannot reach the view or its item model to load the poster image or to update the live corner. Posters need to load at the image block's size, fall back to a default image, and report failures.

Today StandardItemContract.View declares nothing. The presenter side can register and remove a live-corner observer, and it is given the view through setView, but that view offers it nothing to call. A loader that fetches the ID_IMAGE poster needs several things from the view: the Android view to pass to the image provider, and the target width and height. It also needs ways to hand back a Bitmap, to signal failure, and to reset to a default image when the view is recycled. Live items additionally need updatePlayingGifUI and showLiveCorner, which take the play count and its colours as strings.

I am keeping the loading itself out of the view. The view only receives results. The loader posts them to the main thread and drops any stale answer by comparing the request and the view. The implementing view classes then have to provide all of these methods. A test should check that a late success after recycleAndShowDefaultImage never reaches onLoadImageSuccess, and that an empty image URL goes straight to onLoadImageFail.